Registration code reads its state through unchecked downcasts: `localStateFlow.value` cast to `SetUserIdLocalState`, and the OCR result store cast to `LegacyOCRResult`. A wrong value only fails at runtime with a ClassCastException. The state holders should expose their concrete types, so the compiler catches mismatches and callers need no casts.

In the click handler, `model.localStateFlow.value` is cast to `SetUserIdViewModel.SetUserIdLocalState` three times, once each to read the mail address, password and password check. The casts are needed because the flow's declared type is less specific than what callers rely on. A wrong value would throw at click time, not at compile time. The same pattern shows up in OCRConfirmActivity around `ocrResultStore.value as LegacyOCRResult`. I'd rather give the flow and the store their concrete element types than keep casting at every read or add safe-cast fallbacks. The call sites shown all assume a single shape anyway.

The declarations of `localStateFlow` and `ocrResultStore` need changing elsewhere. Whatever writes to them must already produce the concrete type, or it won't compile, and I still need to check those writers. Here the three texts are still all read before `viewModelScope.launch(Dispatchers.IO)`, so registration still uses the values from click time. A test should confirm that `registerSetUserId` receives exactly those click-time values even if the state changes after the click.